The dynamic-table render policy base class is out of step with the rest of the project and has a deletion bug. It still refers to the document class by its old location, uses `logger` without declaring it, and looks up the target table through a helper on the document, `getAllTable`, that it should no longer rely on. When the data marks the table as invalid, every table carrying the tag should be removed. Today, two tables sitting directly next to each other can leave one behind. Deletion must be complete, and subclasses need a usable logger.

Right now the policy imports `NiceXWPFDocument` from its old package. It calls `logger.debug` in the deletion path, but the class declares no logger, so it needs one. I'll add a protected static slf4j logger so subclasses can use it too. To find the table that holds the tag, it calls `doc.getAllTable(tbl)`, a convenience lookup on the document. Instead I'll go through `getAllTables()` and pick the entry whose `getCTTbl()` is the same object as the CTTbl the cursor landed on. I compare by identity because the cursor hands back the very XmlObject the table wraps. If nothing matches, the result is null, and `render(table, data)` sits inside the existing try/catch.

The real bug is in the delete loop. It walks `getBodyElements()` by index and calls `removeBodyElement(i)` when a table contains the tag. That shifts the next element into slot `i`, and then `i++` skips over it, which is what the existing comment above the loop warns about. Two adjacent tagged tables therefore lose only the first. I could iterate backwards instead, but stepping `i` back by one after each removal keeps the forward order, so the debug output still reads top to bottom. I'll drop the warning comment once the loop is fixed.

Tests should pin three things. A valid render fills the tagged table and leaves the header cell without the tag. Null or wrong-typed data only clears the tag and leaves the table as it was. A template with two adjacent tagged tables between two paragraphs, rendered once with the invalid flag, should end up with no tables and exactly the two paragraphs. A small example program that binds a subclass to a tag would also help users see how this fits together.